When the disconnection pop-up screen is opened without any "payload" extra, it crashes while building its error body instead of falling back to the generic "something went wrong" message. A missing payload should still produce the generic fallback, so users see a sensible error rather than a crash.

Right now `DisconnectionPopUpActivity` tries to parse `payloadStr` with `JSONObject`. If that fails, it builds a fallback with `makeErrorMsg("generic", payloadStr!!, Constant.SOMETHINGWENTWRONG, 0)`. When the "payload" extra is missing entirely, `payloadStr` is null. `JSONObject(null)` throws, which lands in the catch, and then the `!!` throws a NullPointerException inside the catch itself, so the fallback is never built. This matters because, as the existing comment says, only the fallback body is sure to carry `error_category` and `subject` for the later `getString` calls.

The smallest fix is to pass `payloadStr ?: ""` as the root cause. An empty root cause is fine for a missing payload, and the generic category and message stay as they are. I could instead guard the null before attempting to parse. The elvis keeps the single fallback path, though, and covers both the malformed case and the absent case.

A test should launch the activity with no "payload" extra and check that it shows the generic message without crashing. The malformed-payload case should still pass the raw string through. A well-formed payload that lacks `error_category` or `subject` can still make `getString` throw. This fix does not touch that case, so it probably needs a separate look.